The game code carries a fair amount of dead weight that makes it harder to read and maintain. A `Random` is constructed in the canvas constructor and in a static block of `GameState`, and neither result is ever used. Locals hold values that are never read, the stored level is read a second time and the result is discarded, and some casts and temporaries add nothing. I want this noise gone so the code says only what it does. Behaviour, saved data, visuals and audio must stay exactly as they are now.

Several places in the canvas compute things and then drop them. The constructor creates a `Random` called `rand` that nothing touches. After `lastSavedLevel = storage.readLevel()` there is a second bare `storage.readLevel()` whose return value is thrown away. The level setup copies `this.spareActor` into a local `spare` that is never read. Each of the three music catch blocks assigns the exception to `cause` before calling `ex.printStackTrace()`, and `cause` is never used afterwards. In `loadImage`, `imageName` is a one-use temporary. In the image setup, `worldRef` is only an alias for `worldImage`.

None of these feed into game state, so removing them should not change what the player sees. The one I need to think about is the duplicate `readLevel()`. It performs storage access, so it is not free of side effects in principle. I still need to look at the storage class and confirm that reading has no lasting effect, such as opening a record store that the first call does not already open. If reading is a pure read, the second call is redundant, and `lastSavedLevel` still comes from the first call, which runs after seeding as the comment says.

The bubble spawners use `(float) step * dy` and `(float) index * dx`. Here `step` and `index` are ints multiplied by a float, so Java's binary numeric promotion already converts them to float. The cast changes nothing about the result, and dropping it keeps identical arithmetic. For example, the row comment's bubble 5 at 1.0 + 5 * 0.11 = 1.55 is unaffected. I'll leave the comments that describe positions as they are, since they stay correct.

In the image setup, replacing `worldRef` with `worldImage` directly keeps the behaviour where all eight `lockedWorldImages` slots share the same `world.png` instance. The only exception would be if `worldImage` were reassigned inside the loop, and it isn't. Similarly, inlining `"/" + name` into `Image.createImage` keeps the same resource path and the same catch-and-print on failure.

Other files need matching cleanup. `GameState` has a static initializer that does `new Random()` and discards it. It goes, along with its import, and I should make sure nothing else in that class uses `Random`. In the MIDlet, the `else` branch only assigns `GameState.state` to an unused local `state`, so the whole branch can go. Reading a static field there has no effect beyond class initialization, and `GameState` is referenced elsewhere anyway. Once `rand` is gone the canvas import of `java.util.Random` becomes unused too, so I remove it. I should grep for other `Random` uses before deleting imports so the build still compiles.

Since this is pure cleanup, testing is about showing that nothing changed. On a first run, `lastSavedLevel` should still equal the seeded level. Bubble positions for a known level should match the values in the comments, such as level 1's bubble 5 at x = 1.55 and the column example at y = -0.1, 0.05, 0.2. All locked-world slots should still refer to the same image. Music toggling should still start and stop without throwing, and a missing image should still print "image not found" followed by the name. A clean compile with no unused-import or unused-variable warnings in these spots confirms the rest.